In the side menu, tapping your name or portrait while logged in does nothing; only logged-out users are taken somewhere (the login screen). Logged-in users need a profile screen reached from there, where they can change their avatar and their interest tags.

In MainTabbedActivity's click handler, the R.id.txt_user_name case starts LoginActivity when LoginUtil.isLogon() is false and does nothing otherwise. The portrait probably shares this case, since the test clicks R.id.img_portrait, but I should confirm that. The fix is an else branch that starts a new profile activity in ui.setting. The logged-out path to LoginActivity stays as it is. I'm not adding a separate listener because this is the place the side menu already routes by login state.

The profile screen shows the round avatar loaded from UserLoginInfo's head image path and opens the gallery when tapped. It uploads the picked image through UserHeadImgUploadFileTask and updates the stored path when the upload succeeds. It also lists all interest tags, marks the user's own, and toggles a tag on tap. The gallery intent currently lives inline in PictureSlots, so I'll pull it out into a static pick(activity, requestCode) method that both places can call.

A Robolectric test should cover the whole path with a logged-in user:
- open the menu, click the portrait, and land on the profile screen;
- wait for the tags to load and check their backgrounds;
- toggle a tag and check the stored interest status;
- pick a photo and check the avatar updates.